Request parameters that contain characters such as &, <, > or " break the generated SQL XML. The text is substituted straight into the document before it is parsed, so the XML is malformed. Two other problems sit in the same utility. Converting quoted placeholders into bind variables can match the wrong text or fail when the placeholder contains regex metacharacters, and the bind variable text holds the raw placeholder rather than the quoted content. Reading the where clause of a nested sql element that has no where child fails instead of yielding nothing. All three should work.

In the two substitution routines, for closed and unclosed placeholders, each parameter value from viewEvent replaces its placeholder directly in newStr, and the result goes to helper.setXml. Quote doubling is applied for enclosed placeholders, and the "--" check for bare ones, but nothing protects XML syntax. A value with & or < produces an unparsable document. I'll route every substituted value through a small helper that escapes &, <, > and ". The & must be replaced first so the other entities aren't double-escaped. For enclosed values, escaping happens after the quote doubling, and the "--" rule stays as it is. A single escaping helper keeps both routines consistent, rather than duplicating chains of replace calls.

In the bind-variable conversion, the code rebuilds a regex from key, formed by stripping $ and ' from placeHolder, and calls replaceFirst. If key holds regex-special characters, the pattern misbehaves. It also assumes the quoted text is exactly '$key$', which probably isn't true when the placeholder sits inside a larger quoted literal. The loop already has the enclosing quoted string, so I'll replace that literally via Pattern.quote. The bindvar element's text becomes that string minus its outer quote characters, instead of placeHolder, so the bound value reflects the whole literal.

The where lookup only covers a missing where under a root-level sql element. Otherwise it dereferences null. Returning an empty string for the nested case avoids the crash, and callers probably already handle an empty clause, though that's worth a look.

Tests should cover a parameter containing & and < in both enclosed and bare positions. They should also check that a quote-containing value ends up doubled and escaped, that a placeholder inside a longer literal yields the right bindvar text, and that a nested sql without a where returns "".